In the floating ad view, the two layout branches set the ad container's vertical centering by casting the generic container reference back to a LinearLayout. This is noisy, reads as if the container's type were uncertain, and a wrong cast would only fail at runtime. The setup should apply the same centering without that cast, with the ad looking and behaving exactly as it does now.

In both branches of FloatAdView, adContainer gets FrameLayout LayoutParams with START | BOTTOM gravity. Then its children are centered vertically through ((LinearLayout) adContainer).setGravity(Gravity.CENTER_VERTICAL). The cast exists only because adContainer is held as a broader view type. Each branch probably also has a local, v, that is already typed as LinearLayout and refers to the same container. I still need to check that v really is the view assigned to adContainer in both branches, because calling setGravity on a different view would quietly change the layout. If it is, calling v.setGravity drops the cast while staying typed. Retyping adContainer would be a wider change, since the other calls on it (setLayoutParams, setBackgroundColor) don't need a LinearLayout.

I'll apply the same edit in both places so the branches stay parallel. In a related file, BackInterceptBanner's superclass is written as android.widget.ImageView even though that class is imported, so I'll shorten it to ImageView as part of the same tidy-up. Neither edit should change behaviour. A test, or at least a manual check, should confirm that in both modes the icon and its neighbours stay vertically centred and the container keeps its bottom-start placement.